The play-click handler on the story detail screen hands off to helpers called storyDetailAction1 through storyDetailAction4. The numbers say nothing about what each branch does. A reader has to open every helper to tell the comment-then-play path from the stay path, the coin-purchase path and the plain play start. The helpers should carry names that say what they do, with no change in behaviour.

StoryDetailPlayClick sorts a click into branches. The first is a regular or already-purchased story while the view is selected. The second is a story with isStay true. The third is a pay story that is not staying, and its helper runs only when the story is not playable. The last catches everything else, which the existing comment says is reached by series stories. Each branch launches a helper named only by a number, so the dispatch logic is hard to check against intent. I plan to rename them to playStoryAfterComment, storyDetailStayClick, storyDetailCoinPurchase and storyDetailPlayStart. Each name comes from what its branch handles; the first one's wording probably needs a quick check against that helper's body.

This is a pure rename. Arguments, launch scopes (CoroutineScope(Dispatchers.Main) versus fragment.launch), and the order of addPlayCount and playChapters stay as they are. The helper definitions probably live in another file and have to be renamed there, along with any other call sites, or the build breaks. A search for the old names should come back empty. Tests should only need to confirm that each branch still calls the same logic, since no behaviour changes.